The height scale's GATT callback casts `manager.callbacks` to `HeightScaleBleManager.Listener` every time it forwards a characteristic. These casts are noise and hide type mistakes until runtime. The callbacks field should carry the listener type itself, so the forwarding code reads cleanly and the compiler checks it.

`HeightGattCallback` extends `BleManager<HeightScaleBleManager.Listener>.BleManagerGattCallback`, so the manager is already parameterised on the listener type. Yet in `onCharacteristicRead`, `onCharacteristicNotified` and `onCharacteristicIndicated` it still casts `manager.callbacks` before calling `onCharacteristic`. That probably means the `callbacks` field in `BleManager` is declared with a raw or base type instead of the type parameter. The real fix is to make that field generic in `BleManager`. Once it is, the casts here are redundant and can go. Keeping the casts and only silencing warnings would leave the type hole open.

The other work is outside this class. I need to change the field declaration in `BleManager`, and its constructor or setter probably needs the same typing. Other managers or callbacks that cast `callbacks` should be checked and cleaned up the same way. Behaviour must not change. In `onCharacteristicIndicated`, the listener still gets the characteristic before `manager.writeNext()` runs. A test should pin down that read, notify and indicate each reach the listener exactly once, and that indication still advances the write queue.